Message view types are passed around as bare integers, such as 1 for file and 102 for meeting, and compared against literals. Readers cannot tell what a check like `messageType != 1` means, and codes can drift out of sync. The codes should have readable, shared names, and behaviour should not change.

In the chat history file search, each search result is located to a message. Only results whose message type equals 1 are kept, and the others are skipped. Skipped results still count toward conversations.size() for the last-page check. That 1 means "file", as IMMessageHelper.getMessageType shows. It maps msgType 80 and the custom file element types to 1. The same kind of literal appears in the favorite detail holder factory, the forward holder switch and the reply preview switch in MessageTextHolder.

I'll refer to one set of named integer constants everywhere, MessageType.FILE here. They have to stay compile-time constants so they still work as switch case labels. Their values must match the old literals exactly, or stored and compared codes break. The search filter keeps its shape and should still keep only file results. A test should pin getMessageType for a file message and for the custom file element types to the same constant the search filter checks. Other places that use literal codes probably still need a look.